The data-binding code currently takes its variable and field ids from two hand-kept holders, `bindings.BindingIds` and `constants.BindingIds`. They don't even agree on the name of the "whole object changed" id: some places use `all`, others `_all`.

When a model and its binding implementation read ids from different sources, a `notifyPropertyChanged` call or a `setVariable` call can carry a number the binding does not recognise. The update is then silently dropped.

Every binding implementation and observable model should take its ids from the one shared `BR` class in `com.module.entities`. That way the item patient filter, appointment, member and counsel screens all agree on every id.

Right now `ItemPatientFilterBindingImpl` imports `bindings.BindingIds` for everything:
- In `setVariable` it matches `loadingVisible`, `dividerVisible` and `filter` against that class.
- The three setters call `notifyPropertyChanged` with it.
- `onChangeFilter` matches `_all`, `singleInput`, `filterName`, `showRecycler` and `inputType` against it to set the dirty bits 0x1, 0x8, 0x10, 0x20 and 0x40.

The model it observes, `ItemGroupPatientFilter`, also reads `bindings.BindingIds`. So this pair happens to line up. Other bindings, such as the appointment and special-service dialogs, read `constants.BindingIds` instead.

The real problem is having two id sources at all. The ints are only meaningful if every producer and consumer uses the same table:
- A model fires `notifyPropertyChanged(x)` and the binding compares `fieldId == y`.
- `getDataId` hands out an id that some adapter then passes to `setVariable`.

If `x` and `y` come from different classes, the comparison is probably false. The binding then just returns false and the view goes stale, with no error anywhere.

The inconsistent `all` versus `_all` spelling is a symptom of the same drift. I'm moving everything to `com.module.entities.BR` and writing `_all` everywhere.

I'm not choosing one of the two `BindingIds` classes and folding the other into it. That would keep a hand-maintained table that can drift again, and it would still leave the modules split over which package to import. `BR` is the single place the ids are meant to live. Converting every binding and model in one pass is what keeps the ids in agreement; converting only some of them would recreate the mismatch.

In this file the change is purely a matter of which class each constant is read from. The dirty-bit values, the branch order and the fallthrough to `variableSet = false` stay exactly as they are. Likewise, the boolean casts in `setVariable` still unbox, so passing null for `loadingVisible` or `dividerVisible` still throws. I'm not changing that.

What I do need to check:
- `BR` actually declares every name used here: `loadingVisible`, `dividerVisible`, `filter`, `_all`, `singleInput`, `filterName`, `showRecycler` and `inputType`.
- The module holding this class can see `com.module.entities`; that dependency needs a look.

Beyond this file, every other binding implementation and observable model that imports either `BindingIds` class has to switch in the same pass:
- `ItemGroupPatientFilter`, including its `getDataId`, which must return `BR.filter`.
- The appointment, time-of-appointment, special-service dialog, member VIP grade and enterprise counsel bindings.

After that, I should search for any leftover reference to either old class. Once nothing uses them, they can probably go.

A test should pin down the following:
- `setVariable(BR.filter, item)` returns true and stores the filter.
- An unrelated id returns false.
- Calling `onChangeFilter` with `BR.showRecycler` or `BR.inputType` returns true and sets the matching dirty bit.
- An end-to-end check: `setFilterItemType` on an `ItemGroupPatientFilter` actually triggers a rebind of a bound `ItemPatientFilterBindingImpl`. That proves the model and the binding share one id table.